Several screens in this app are hard to read and maintain. Listener callbacks use meaningless parameter names such as arg0 and arg1, some fields and locals are misleadingly named, and there are redundant self-casts. The code should read clearly without any change in behaviour, so that future fixes in these activities, adapters and fragments are less error-prone.

In SMSHDetailsActivity, readIntent stores the serializable extra in intentData, typed as ServiceResponse. It then checks it with instanceof against GetwshnewsItem, GetwshactivityItem and GetwshnotifyItem. Each branch casts intentData to the subclass and assigns it back to the same variable. That assignment does nothing, because the declared type stays ServiceResponse, so I drop it and keep only the currentMode assignment. Wherever the specific type is actually needed, the code probably casts at the point of use, which I should check, but readIntent itself never relied on these casts. The anonymous ImageLoadingListener for the person image has its parameters named arg0, arg1 and arg2. I rename them to imageUri, view and failReason to match the callback's meaning.

Other files get the same cleanup. SMYWGLDetailsActivity has an identical listener. Adapters, fragments and TodayDetailActivity get clearer callback names. PanelBar's rectHeight is really a bar width. Renaming parameters of overridden methods doesn't affect dispatch, so there's no risk. The only check needed is that the project still compiles and these screens behave the same, with the same detail mode chosen for each item type.